SamResolverHolder refers to the reflection internals through opaque names (m_2, b_2, d_2, J_2, and a bare b() call), which makes its cache's purpose and types unreadable. It should use the descriptive names StorageManager, CacheWithNullableValues, ClassDescriptor and SimpleType so the code can be understood and maintained.

Today SamResolverHolder takes a storage manager typed as m_2 and builds a cache typed b_2<d_2?, J_2?> by calling storageManager.b(). Nothing in those names says what the cache holds or what kind of cache it is. Reading the types, the cache maps nullable class descriptors to nullable simple types, and the factory call is the one that creates a cache with nullable values. So I rename the imports to ClassDescriptor, CacheWithNullableValues, StorageManager and SimpleType, and call createCacheWithNullableValues(). I keep the field, the constructor shape and samWithReceiverResolvers as they are. This is a naming change, not a behaviour change.

The same J_2 → SimpleType rename is happening in ClassTypeReference's type property. Other files probably use these short names too and need the same treatment, so I should search the project for the remaining references before finishing. A compile check is the main test. Beyond that, a small test that the cache accepts and returns a null value would pin down the nullable-value semantics.